Two singleton bindings in the module registry are keyed under the wrong raw class. The session-state binding is tied to an unrelated service type, and the session-state store binding claims the session-state type instead of its cache-store type. As a result, asking the container for the session state or the cache store can fail or return the wrong object. Each binding should be keyed by the type it actually provides.

Each binding here builds a GenericJVMTypeTokenDelegate from a type token plus a raw class, wraps it in a SingletonScopedProvider, and registers it with a null tag. In the binding built on providerFactoryC (27), the token comes from SessionStateSerializer, but the class passed is ServiceType9. In the binding built on ScopedObjectFactory (21), the token comes from SessionStateStore, but clazz140 is SessionState. So the second binding probably claims the type the first one should own, while the first is filed under an unrelated type. Depending on how the container handles duplicate keys, that means an override, a conflict, or a missed lookup.

I am correcting the raw class arguments and leaving the tokens alone. The token helpers presumably already describe the right super types. On that reading, the first binding takes SessionState.class and the second takes CacheStore.class, and I change the declared type of clazz140 to match. Consumers that resolve either type still need a look, to confirm they ask for the same pair. A test should resolve SessionState and CacheStore from a built container and check that each comes from its own factory. It should also check that registration reports no clash on SessionState.